BeautyPanel stops compiling once the surrounding classes are reorganized. ErrorReporter no longer lives in the zego manager package, and the spacing decoration used by the beauty list no longer lives in view.decoration. BeautyPanel should build against the new locations while keeping its horizontal item spacing exactly as it is.

BeautyPanel imports ErrorReporter from com.ixvavel.sixninexiu.zego.manager. It also builds its horizontal beautyList with a SpaceItemDecoration from com.ixvavel.sixninexiu.view.decoration, with spacing of CommonUtils.dpToPx(context, 15f). Other files are being reorganized at the same time. ErrorReporter now belongs under com.ixvavel.sixninexiu.live, and the spacing decoration is now SpaceDecoration under com.ixvavel.sixninexiu.view. The old imports will not resolve. I will change both imports and use SpaceDecoration at the single place where the decoration is added. I will not keep a local copy or an alias of the old class.

The thing to check is that SpaceDecoration takes the same single pixel argument and gives the same spacing as before. If it spaces items differently, the beauty row would shift with no error to flag it. I should also confirm that ErrorReporter's methods used in this file are unchanged after the move. A simple build check pins the imports. A layout check on the beauty list confirms the 15dp gaps are still there.